The groups discover code reaches the same facilities through several names. ServiceLocator lookups are spelled get, getService or resolve depending on the file. CallerContext factories have opaque names, and the model accessors GSTModelShape1S0000000.A3X and A3v are used for what look like the same jobs. This makes the code hard to read and risky to change. The hscroll section should use the same service-lookup and model-accessor names as its sibling components, with identical behaviour, so all the discover units read consistently.

In the hscroll section, the end-card click path resolves four services through ServiceLocator.get with pairs of small index and numeric id: DiscoverNavigationLogger, EventLogger, ImpressionLogger and EngageFeedMutationHelper. Sibling components resolve their services through getService or resolve, and across the affected files these are all converging on getInstance. areSameIds compares two suggestions by finding the nested model with DiscoverModelNavigator.findNestedModel and comparing the result of GSTModelShape1S0000000.A3X on each. Other files are moving from A3v to A3F for the label, and in the same pass the id accessor here becomes A3L. The purpose of the work is consistent names, not new behaviour.

I am renaming the call sites only. The index and id pairs stay exactly as they are (2/10284, 0/41737, 1/10329, 3/10334), and so do the casts. A mismatched pair would quietly hand back the wrong binding. I am not caching the services or restructuring the click handler, because that goes beyond a naming change. For areSameIds, the null handling stays the same: two null nested models count as equal, and one null counts as unequal. Only the accessor used for the id comparison changes. I still need to check that A3L returns the same id that A3X did. If it returned a different field, the diffing of suggestions would change, and cards could wrongly rebind or fail to update.

The ServiceLocator, CallerContext, ComponentHelper and StringUtil declarations, plus any remaining callers, have to move together with these call sites. Otherwise the build breaks. A test should cover three things. First, areSameIds should be true for two models with the same nested id and false for different ids. Second, it should cover the null and non-null pairings. Third, the end-card click should still log through the navigation, event and impression loggers.